In DaoQuery, three query kinds each carry their own copy of the same "run this DELETE and close the statement" block: 13 clears proxy_app_list_selected_apps, 16 clears mihomo_override_scripts and 18 clears mihomo_profiles. The copies differ only in the SQL text. Only one of them carries the comment explaining that the statement is closed even if execution throws. I want that prepare–step–close pattern in one place, so the three clears cannot drift apart and the close-on-failure guarantee is stated once. Observable behaviour must stay the same.

Today the switch in k handles cases 13, 16 and 18 with identical bodies. Each one casts arg to SQLiteConnection and prepares a fixed DELETE statement. It calls step() once inside a try, closes the statement in finally, and returns Unit.INSTANCE. The only difference between them is the table named in the SQL. Only case 13 has the comment about closing on failure, so a reader of 16 or 18 gets no explanation. If someone changes how statements are run or closed, they would have to edit all three copies.

I'll add a small private static helper that takes the connection and the SQL string and does exactly what the inline blocks do: prepare, step once inside try, close in finally, and return Unit.INSTANCE. The close-on-throw comment moves onto that helper. Each of the three cases then becomes a single return that passes the cast arg and its own DELETE text. I'm keeping the cast at the call site so a wrong argument type still fails in the same place. I'm not folding the list-returning cases 14 and 17 into this helper. They read rows and build results, so they don't share this shape, and a more general helper would only hide what they do.

Behaviour has to match exactly. That means each case sends the same SQL string, calls step() once, closes the statement when step() throws, lets that exception propagate unchanged, and returns Unit.INSTANCE. The default branch's IllegalArgumentException is untouched. A test should pin two things for each of the three kinds. First, the right table ends up empty. Second, when step() fails, the statement is still closed and the exception still reaches the caller.